The line colour picker's public API uses the cryptic names `b` for the method that loads colours and `h0` for the "keep the current pick" sentinel. Callers read as `picker.b(-1, colorValues)`, which says nothing about what they do. The method and the sentinel should get descriptive names so that call sites explain themselves. Behaviour should not change.

In `LineColorPicker`, `b(index, newColors)` copies the new colours and rebuilds one swatch per colour. It then picks `index`. If `index` equals the static `h0`, which is -1, it instead keeps the previous `pickedIndex`, clamped to 0 at the bottom and to `colors.size() - 1` at the top. The doc comments already describe this. I'm renaming `b` to `setColors` and `h0` to `keepCurrentPick` so the names match the comments and the logic stays exactly as it is. I'm doing a plain rename rather than adding a second method beside `b`, because that would leave two entry points. The clamping expression stays the same. Note that with an empty list the upper bound is -1, so that case is unaffected by the rename.

Every caller has to follow. The dialog calls it with either a base index or 5. The camera dispatcher passes a literal -1, and it would be nicer to use the named constant there, but I'm leaving the value alone. Other callers probably exist and need a search. `keepCurrentPick` is a public, non-final static, so anything writing to it still needs a look. A test should pin down that -1 keeps a clamped earlier pick and that an explicit index is honoured.